The splash adapter keeps its loaded ad in a private field whose name starts with a capital letter, so it reads like a type rather than a variable. It also matches, apart from case, the parameter names used in the load callback and the listener setup, so it is easy to misread which object a line touches. The field, and the parameter of the listener setup method, should follow normal lower camel case. Behaviour must stay exactly the same: the loaded ad is stored, wired, reported as ready, shown and destroyed just as it is now.

Today the adapter holds the loaded ad in a field named SplashAd. The load success callback receives its ad as a parameter named splashAd and copies it into the field. It then calls setSplashInteractionListener, whose own parameter is also named SplashAd, shadowing the field. isReady, the show path and destroy all read the field. The only thing that separates field from parameter here is the case of one letter, which is fragile and reads as if a type were being called.

The fix is a plain rename to splashAd for both the field and the listener-setup parameter, with every use updated. The risky spot is the load callback. Its parameter already has the new field name, so a simple search-and-replace would turn the store into splashAd = splashAd. That compiles but only assigns the parameter to itself. The field would stay null, isReady would report not ready, and show and destroy would do nothing. I qualify the target as FancySplashAdapter.this.splashAd. I prefer this to renaming the callback parameter because that name is the natural one and may be used in other adapters. The qualified form also makes clear that this line is where the adapter takes ownership of the ad. The next two calls in that block, setSplashInteractionListener and handlePrice, can keep using the parameter, since at that point it is the same object as the field.

Inside setSplashInteractionListener, the renamed parameter still shadows the field, and that is intended. The anonymous listener captures the final parameter. onRenderSuccess reads the price and advert data from the ad the listener was attached to, and preload runs on that same ad. Whether the ad is still current when a later render fires is not changed by this work. The destroy order stays as it is: detach the listener, then destroy. The null checks in destroy, isReady and the show path also stay the same, as does setting status before showAd.

Nothing outside this class should touch a private field, so the rename needs no other changes here. I will still search the project for any reflective or string-based access to the old name. The GroMore init manager gets a similar tidy-up, where the failure callback's i and s become code and msg. The forwarding to callInitFail stays the same there.

A test should pin down that loading really stores the ad, which is exactly what a self-assignment would break. After a successful load, isReady should return ADN_READY when the SDK ad is ready. Showing with a non-null container should reach showAd. A null container should do nothing. destroy should clear the listener before destroying the ad.